The update dialog handles download progress types as bare numbers (0, 1 and 2), and it checks whether a download has finished against a literal 2. Nobody reading it can tell which number means downloading, timed out or done without looking at the downloader. The dialog should use the download callback's own names for these states, so the two cannot drift apart, with no change in behaviour.

Right now updateProgress switches on the raw type. On 1 it posts DownloadTimeoutRunnable. On 0 it sets the progress bar and posts DownloadingRunnable. On 2 it sets the bar and posts DownloadDoneRunnable. Each of these happens only when dialog is not null. isDownloading returns false when dialog is null or state equals 2. These numbers are really the download callback's contract copied in by hand. I could declare private constants inside UpdateDialog, but that only moves the duplication. The meaning belongs to DownloadProgressCallback, so I import it and refer to TYPE_DOWNLOADING, TYPE_TIMEOUT and TYPE_DONE there. This matches the wider cleanup that replaces message codes and input types with named constants.

Nothing may change in behaviour, so those constants must equal 0, 1 and 2 in that mapping. They also have to be compile-time static final ints, or the switch cases will not compile. Comparing state against TYPE_DONE assumes state holds the same type codes. Where state is assigned, probably in the runnables, still needs a look. A test should check that each type reaches the right runnable, and that isDownloading turns false only after a done update or when there is no dialog.